Two of the Assistant tools misbehave. In phone acceleration, if the user leaves the screen during the roughly three seconds the progress bar takes to fill, and then comes back, the tool should carry on and open the results page instead of getting stuck partway. In garbage cleanup, the junk figure should be shown as a fraction with two decimals in the right unit. For example, 1536 KB of junk should read 1.50 (megabytes) and 2000 MB should read 1.95 (gigabytes). Rounded or wrongly scaled numbers make the result look wrong to users.

In phone acceleration, tapping accelerate_instantly starts a bar that fills over about three seconds and then opens the results page. I still need to look at how the fill is driven. Probably an animator or callback is cancelled or left paused when the activity stops, and nothing restarts it when the activity resumes, so the flow never finishes. The fix belongs in the activity lifecycle: on resume, carry on from where the bar stopped (or finish if its time has passed) rather than leaving the bar stuck. To test this I have to stop Robolectric from running frames instantly. ShadowChoreographer.setPaused(true) makes frames follow the idle clock. The test then runs one second, checks the activity is not finishing, pauses and stops it, idles three seconds, restarts and resumes it, idles 3.5 seconds, and expects the results page.

For garbage cleanup, the figure in R.id.num counts up over six seconds to the scanned junk size. I suspect the size formatting truncates to whole units or picks the wrong divisor. It needs two decimals and base-1024 steps, so 1536 KB shows "1.50" and 2000 MB shows "1.95". I still need to check where the unit label is set so that it matches the number.

The test writes a real 1536 KB file into the cache directory and reads the figure after 6.5 seconds. It then grows the same file with RandomAccessFile.setLength to 2000 MB. A sparse file avoids writing two gigabytes to disk while the reported length still crosses into gigabytes. The file is deleted at the end so other tests are not affected. The risky edge cases are the unit boundaries near 1024 and the rounding of the second decimal. The two chosen values pin down that the fraction is kept rather than dropped in both the megabyte and the gigabyte range.